The click listener reads each fragment's companion object through a lowercase `companion` static field. That no longer lines up with how these companions are exposed across the project, so the code breaks or mismatches. Use the proper companion accessor everywhere, and drop the leftover `AllCommentViewHolder` field read.

In `ClickActionListener.onClick`, several branches read a companion object through a static field named `companion`: `LoginReferenceFragment.companion`, `PoolsFragment.companion` and `TribuneCreateUserFragment.companion`. The companion is exposed as a static field named `Companion`, which is how Kotlin companion objects appear from Java. The dismiss handler uses the same lowercase pattern for its fragments, so the lowercase references are probably stale everywhere. I'll switch each read to `Companion` and keep the local variables and their types as they are.

Case 3 reads `AllCommentViewHolder.viewType` into a local that nothing uses. I'll remove that read so the branch just returns, which also stops depending on that field. Other branches still read statics whose values are not used, such as `RaffleListPassiveViewHolder.DEFAULT_VALUE` and `TribuneFeedUserViewHolder.defaultIndex`. I'll leave those untouched. A test should click with each type value and check that nothing fails, and that type 0 still hides the keyboard through `KeyboardUtil.hideKeyboard`.